When the share server is stopped and then started again right away, the old accept loop, which is still winding down, can clear the running state of the new server and report it as stopped. A quick stop-then-start must leave the new server running and reported correctly.

Today stop() does not end the accept loop at once. The loop only notices at its next accept timeout. It then sets running to false, nulls serverStartTime and notifies listeners with state 1, with no check on whether the server it belongs to is still current. If start() has already launched a new loop in between, the old loop tears down the new server's state. My fix is for the exiting loop to ask whether serverThread is still itself, done under the server's monitor. If it has been replaced, it only closes its own socket, sender and executor and leaves the shared state and listeners alone. I prefer this to making stop() block until the old thread dies, because stop() can be called from the loop itself.

The idle-timeout path has the same problem. It should call stop() under the lock, and only if it was not already interrupted, so that it stops the stream acceptor too without fighting a concurrent stop(). While I'm in there, I'll null clientSocket after the handoff so the cleanup path can't close a socket that a worker now owns.

The test should start the server, stop it and start it again. It then waits until the old port refuses connections, which shows the old loop has exited. At that point it asserts that isRunning() is still true.